The training screen's view model, app.exercise.TrainingViewModel, is not registered in the view model key map. Its provider entry and SwitchingProvider case 91 sit in the unbuilt holding classes. Requesting that view model from the factory therefore cannot find it. The training screen needs it to be created like the other registered view models, and the map size has to stay consistent with the number of keys.

Right now buildViewModelMap inserts 140 keys, each mapped to the shared Boolean.TRUE. It declares 140 both to r_2.c and as the MapBuilder capacity, and a comment insists those two numbers match the count of put calls. "app.exercise.TrainingViewModel" is missing because it was parked in UnbuiltViewModelMapComponent, alongside the factory's provider91 entry and SwitchingProvider case 91. Since the training screen now needs this view model, I'm moving the key back into the built map. I'm placing it between ExerciseConfigViewModel and SmartDotViewModel, the slot where provider91 falls between 90 and 92 in ViewModelFactory. That keeps both maps in the same order.

I'm not keeping a separate registration path, because the factory matches keys against modelClass.getName(). The key string must equal the class name exactly, and it must appear in both maps. The count goes to 141 in the Javadoc, the comment, the r_2.c call and the MapBuilder constructor, and the factory map gets the same bump. The unbuilt classes drop the entry and stop listing case 91. A test should check that the map has 141 entries, contains the TrainingViewModel key, and that its key set equals the factory map's key set.